On the match booking summary screen, the result of a booking is acted on more than once. Every later state update that still carries the booking response repeats the navigation or the result dialog, and this also happens after the screen is recreated, for example on rotation. Recreating the screen can also reset the credit card the user picked back to the profile default. The "new booking" button in the result dialog leaves the dialog open while it navigates away. Each booking result should be handled exactly once, the chosen card should survive, and the dialog should close on that button.

Right now handleStateChanged calls handleBookMatchResponse whenever an emitted state has a non-null bookMatchResponse. The existing comment says so plainly: any later state change repeats the navigation or dialog. The view model probably keeps the response in its state after it arrives, so the repeats come from state that stays put, not from a second booking. The same thing happens when the activity is recreated. The view model survives, the observer is attached again, it receives the current state, and the response gets handled a second time.

I want a guard in the activity and no change to the view model. I'll keep a field, handledBookMatchResponse, and only call handleBookMatchResponse when the incoming response is not the same instance, compared by identity with !==. Identity matters here. A retried booking could produce a response that is equal by value, and that one should still be handled. Clearing the response in the view model after consuming it would also work, but it touches another file and its state shape. An identity check against the retained view model object is enough for this screen.

Recreation is the tricky part, because the field is lost. In onSaveInstanceState I'll store a boolean that is true only if the response I handled is still the one in viewModel.state.value. In onCreate, before initObserver runs, I'll read that flag and, if it is set, seed the field from the view model's current response. The first emission after recreation then matches by identity and is skipped. If the process was killed, the view model is new and probably has no response, so seeding null does nothing. I need to look at how state is exposed, since I'm reading .value, to make sure it is LiveData-like and holds its value across recreation.

initData always overwrote creditCardSelected with the profile default card whenever one existed. I'll make the default-card branch run only when nothing is selected yet. I have to read the condition carefully, though. As written, when a card is already selected the else-if still runs, and a non-empty cc_list can still replace the selection with its first card. So preserving the card only fully works when something else keeps creditCardSelected across recreation, and I should check whether it is restored anywhere. I'll update the KDoc to match. Separately, btnNewBooking should call alertDialog.dismiss() before building the Dashboard-then-Matches task stack, so the dialog window doesn't leak. I'll update the comment there as well.

Tests should cover four things. Two emissions carrying the same response instance must trigger one navigation or dialog. A new instance must trigger a second one. After recreation with the saved flag, the same response must not be handled again. A process restart with no saved flag and no response must do nothing. The failure path, where displayBookingFailedDialog uses it.message, is not covered by this guard, so it can still repeat. That is worth noting, but it is outside this change.